Network resources such as the HVAC status resource wrap their results in a home-grown ApiResponse wrapper, while the Retrofit endpoints and the rest of the data layer are moving to Retrofit's own Response type. The resources should produce the standard Retrofit type, so that one response model is used throughout.

Today HvacStatusResource.createCall takes the HvacStatus that kamereon2Api.getHvacStatus(vin) emits and maps it into ApiResponse.success. That ties the resource to the custom ApiResponse wrapper. Other parts of the codebase are dropping that wrapper in favour of retrofit2.Response, including the Cars endpoint interface, the charge resources and the static maintenance repository. Once the base class accepts Response, keeping ApiResponse here would leave a type mismatch. I am changing the return type to Single<Response<HvacStatus>> and wrapping with Response.success, which reads almost the same.

I am not reworking the service to return Response directly. That would be a wider change to KamereonService. Mapping in createCall keeps this file small and matches the sibling resources. NetworkBoundResource3's createCall signature probably has to expect Response now, and that still needs a look. A test should confirm that a successful getHvacStatus yields a success Response whose body() is the same HvacStatus.